Several activities compare onActivityResult request codes against bare numbers. The most common is 368, used to recognise a CutOut result. Readers have to rely on comments to know what those numbers mean. The checks should instead use named request codes, so they are readable and stay in step with wherever the CutOut screen is launched, without changing how results are handled.

In FilterEffectsMainActivity, onActivityResult treats a result as an image to load when the request code is REQUEST_CHOOSE_IMAGE_POSTER_THEME or the literal 368 and the result is RESULT_OK. It then takes the Uri from CutOut.getUri(intent) when the code is 368, and from intent.getData() otherwise. The only explanation of 368 is the comment saying it is the CutOut activity's result. The same literal appears in ChatMainActivity and FanCollageEditActivity, so a change to the code CutOut uses would quietly break all of them.

I'll compare against CutOut.CUTOUT_ACTIVITY_REQUEST_CODE in both places here, the condition and the Uri choice, rather than adding a local constant that could drift. I need to confirm that constant exists and equals 368. If it does, behaviour is identical. Other callers, such as HomeFeedsController with 9005, 1002, 1005 and 7, get the same treatment with their own names. A test should check that a CutOut result with RESULT_OK still loads its Uri through CutOut.getUri, and that a gallery pick still uses getData().